The background workers and the code that listens to them talk through bare numbers. Message updates are published as type 1, progress-bar show and hide as 32 and 64, and OverlayCreator returns a plain 0 when it finishes. Readers have to know what each number means, and nothing stops the producers and consumers from drifting apart. The meanings should be named in one shared place and used consistently everywhere.

Right now OverlayCreator.doInBackground publishes its "Creating overlay (regular)..." and "Creating overlay (average)..." updates with a literal 1 and returns a literal 0. Other workers use 32, 64 and 1 the same way. FNTDworkflow's publish handlers test those values as bit masks (0x40 hides the progress bar, 0x20 shows it, 1 sets the message label), and the dialog's process method compares the type to 1. The only explanation sits in comments inside the workflow and the dialog. The other workers already return FNTDworkerReturn.ALL_OK, so the overlay worker's plain 0 stands out.

I'll put named constants on FNTDworkerPublish for message, progress on and progress off. Every publish site and every consumer then uses those names, and OverlayCreator gets the FNTDworkerReturn import and returns ALL_OK. The constants must keep the existing values, because the workflow combines types as bits. ALL_OK probably equals 0, but that still needs a look before I rely on it, since callers may compare the result. Behaviour should be unchanged. A test should check that each constant keeps its numeric value and is a distinct single bit. It should also check that a message publish still updates the label and that the overlay worker's result still reads as success.